In the action callbacks, the parameter named `code` actually carries the request type (103, 104, 201, and so on), while `requestCode` carries the server result. The names read backwards, and the success value 1000 is hard-coded. Make the names match their meaning so handlers are hard to misread.

In GHLoginMembeAction.jsonRequestHandle, the second parameter is `code`, but it is compared against 103 to pick the member-login request. The third parameter, `requestCode`, is the one stored under "code" in the result map and checked against 1000 for success. The naming is inverted, and GHLoginBindingAction and GHLoginFreeAction follow the same pattern. I will rename the second parameter to `requestType` and the third to `code`. I will also replace the literal 1000 with `default_code`, which the actions can probably already see through GHAction. I need to confirm that it really equals 1000.

This is a pure rename and the behaviour has to stay the same. Only names change, so argument order and overriding signatures are unaffected, and the caller of jsonRequestHandle does not need to change. For consistency I will rename the `code` parameter of requestFailed and of GHAction.handlerFreeLoginTokenInvaild, plus its override, to `requestType`. A test should check that a type-103 response with the success code still sets the login status, and that the result map's "code" still holds the server's result value.